The cache-cleaning code has leftover debug string building that no longer goes anywhere. In the cache service, the list view, its adapter and the activity, local `msg` or `p` strings are put together and then never logged or read. This happens in hot paths like the per-package loop and list item binding. It clutters the code, makes needless allocations and triggers unused-variable warnings. These dead locals should go, and behaviour should stay exactly as it is.

In `CacheService`, several methods open by building a diagnostic string that nothing consumes. `computeCheckInterval` formats the cache size against the max in kilobytes. `scheduleDetection` describes the delay in minutes. `onCacheSize` reports exceeding `maxSizeMb`, and the method that reads `cache.last.notify.time` formats now, last and passed. Each one is a local `msg` assigned once and never read, so it is probably left over from log calls that were stripped out. The same pattern shows up in `CacheListView` (the `p` reassignments around the progress dialog and package loading, plus `msg` in the reflection catch block), in `CacheItemAdapter.getView`, and in `CacheActivity.onClick`.

I could restore logging behind a debug flag instead of deleting the strings. Nothing here writes to a log, though, and I don't want to add behaviour. Removing them is the smallest correct fix. The expressions that build them are pure string concatenation. `progressDialog`'s `toString` and the exception's `getMessage` are only read, not changed. `System.currentTimeMillis` has no side effects. So dropping them changes no computation. I'll leave the comments that explain real logic in place. I'll drop the stray "Unused." comment in `onClick`, since it only describes the dead local. In the catch block, `printStackTrace` stays so failures still show.

There is no new behaviour to test. Existing checks should still pass: the interval thresholds by percent, the 24-hour `needCheck` rule, the `maxSizeMb * 1024L * 1024` comparison, and the `.providers.` skip sending message 11. A compile with unused-variable warnings enabled should come out clean for these files.